When a user replaces an existing photo slot, the photo grid briefly sees the list one entry short, because the old entry is dropped before the new one goes in. Replacing a filled slot should happen in a single step, so the list never shrinks mid-update.

Today, in the branch for a specific selectedPosition, PhotoSelectTask checks whether the position is below the size of session.getNotes(). If it is, it removes the entry at that position and then always adds this.path at the same position. Between those two calls the list is one entry short. Anything reading it at that moment, probably the grid adapter, sees a shifted list, and that likely causes flicker or wrong indices.

I'll use set for a filled slot and add only when the position is at or past the end, where nothing exists to replace. An index beyond size still throws IndexOutOfBounds from add, as before. It's worth checking whether other files touch the same list in the same remove-then-add way. A test should confirm that replacing a middle slot keeps the size unchanged and the neighbours in place, and that selecting position equal to size appends.